The response handler in Forget_TwoStepActivity compares msg.what against bare numbers, 96 for success and 101 for failure. The same magic numbers are repeated across many activities. The checks should use the named status codes from the response handler instead, so the meaning is clear and a change in one place updates every screen.

In Forget_TwoStepActivity the Handler re-enables nextButton and then branches on msg.what. When it is 96 and arg1 is 1, it opens Forget_ResultActivity. When it is 101 and arg1 is 1, it toasts pass.msg from the ResVerification. Those numbers probably match BaseResponseHandler.RESPONSE_SUCCESS and RESPONSE_FAIL, but I still need to confirm the values are identical, because a mismatch would silently change which branch runs.

Behaviour should stay the same. Only the literals are swapped for the constants, and the arg1 == 1 guard and the branch bodies stay untouched. Since the other activities (InvoiceActivity, ParkToApplyActivity, TransferBankActvity2 and the rest) use the same numbers, I'm replacing them there as well, including 99 with RESPONSE_TIME_OUT. This needs BaseResponseHandler to be imported or reachable where it's used. The constants must be compile-time constants for the switch cases in ModiftPaymentActivity. A test should send messages with each status code and check that the success path and the failure toast still fire as before.